Several public fields on the green-screen camera activity have names that say something they are not. The field called cameraManager holds the background picker sheet. greenScreenFilter holds the recordable output node rather than a filter. permissionHelper holds an AdController that the activity dismisses on destroy like a dialog. Anyone reading the listeners or tests that reach into these fields is misled about what they touch. The fields should be renamed to match what they hold, and every caller updated. Behaviour must not change.

The activity keeps three oddly named public fields. cameraManager is assigned a new BackgroundSheet, and it is shown, dismissed and used for its backgrounds list. greenScreenFilter is set by walking the pipeline's outputs and keeping the last RecordableRender it finds; it gets a record listener, an output path, and start/stop recording calls. permissionHelper is built as an AdController and, in onDestroy, dismissed if it is showing. None of these names describe the object, so the code reads as if it handles camera setup, filtering and permissions when it doesn't.

I'll rename them after their role: backgroundSheet, recordingOutput, and progressDialog. progressDialog is my best guess, since the only use I can find here is the show/dismiss check in onDestroy. It's still better than permissionHelper, but I should look at the AdController class and any other use before settling on it. I'm keeping the types as they are and only changing identifiers. Moving to accessors or shrinking visibility would widen the change, and the tests read these fields directly.

onDestroy copies each field into a local, null-checks and isShowing-checks the local, then calls dismiss through the field again. Once the field is named backgroundSheet, the local would shadow it under the same name. So I'll drop both locals and check the fields directly. The logic stays the same: dismiss only when non-null and showing. This runs on the main thread, so reading the field twice is fine.

The fields are public, so every reference elsewhere has to move too. That includes AddMediaClickListener, BackgroundLoadCallback, RecordingRunnable, RecordClickListener, and the OlderCameraScreensTest helpers and assertions. Anything else in the project that touches these names probably needs a search. I'd also search layouts or reflection for string references, though that seems unlikely.

The existing tests should keep passing unchanged apart from the names. They cover:
- the sheet opening on the add-media button and closing after a choice;
- a chosen colour ending up in backgroundBitmap;
- rotate and gallery actions from the sheet;
- the recording output's outputPath matching videoPath.

Keeping those green is the check that this is a pure rename.